The risk-reveal signing screen for financial orders reads each entry of the order's risk list through an explicit cast to RiskReveal every time it touches planner state, material value, file URL or version. The list behind Base.getOrderInfo().getRisks() should itself say what it holds, so this screen can read those fields directly without casts. That makes the code shorter and easier to read, and it lets the compiler catch a wrongly typed entry instead of leaving it to a runtime cast. The screen's behaviour should stay exactly as it is today.

Today this activity walks the order's risks in two places. During setup it looks for the first entry whose getPlannerState() is not 1. If that entry has a non-empty getMaterialValue(), it parses it into an OssRemoteFile, passes it to initWebview and stops. Otherwise it reports error code 2 through Base.callBackListener.onError. When collecting results, every entry whose planner state equals 1 becomes a ResultInfo built from its material value, with URL and version set from the entry, and is added to mResultInfos. Each access goes through a cast to RiskReveal, which suggests getRisks() currently returns a raw or loosely typed list.

The real fix belongs in OrderInfo rather than here. getRisks() should return a list typed as RiskReveal, and the field, setter and any JSON deserialisation target have to match, so that fastjson still builds RiskReveal elements and not generic maps. I still need to check how OrderInfo is populated. If the list was coming back as JSONObject instances, the current casts would already fail, so it probably holds RiskReveal entries already, but that is worth confirming. Once the type is in place, the casts and the RiskReveal import in this activity can go, because the element type is inferred.

I considered assigning the list or each element to a local variable to cut down the repeated getter chains. I am keeping this change narrow and only removing the casts, so that the loop logic, the comparisons against 1, the break and the error path read exactly as before. Other callers of getRisks() elsewhere probably carry the same casts. They will still compile, as redundant casts, but are worth cleaning up the same way. The presenter and contract classes this activity imports should also be checked for raw-list assumptions.

A test should confirm that behaviour is unchanged. An order whose first non-planner risk has material value should load the webview from it. An empty material value should trigger onError with code 2. Only entries with planner state 1 should produce ResultInfo objects, carrying the right URL and version. Deserialising an OrderInfo from JSON should also yield RiskReveal elements in the list.